The EPG view model no longer lines up with the EPG repository it wraps. It still calls the repository's older method names, and it passes a possibly-null channel id straight into the single-channel lookup. I want the view model to reach the repository's current operations: insert one channel, insert many, filter by category ids, by channel ids, or by category and language together, and look up one channel by id. A null id should simply give no channel. This matters because nothing that reads or stores channel data locally works until this layer fits together.

The view model forwards its insert and filter calls to the repository on Dispatchers.IO inside viewModelScope, while the suspend `getChannelById` calls the repository directly. Today it calls `insertEpgViaSync` for a single entity and an overloaded `insert` for a list. For queries it uses `getAllChannelWithCategoryId`, `getAllChannelChannelId` and `getAllChannelWithCategoryAndLanguage`. It also hands a nullable `channelId` directly to `getChannelById`. As I reshape the repository, these become `insert`, `insertAll`, `getChannelWithCategoryId`, `getChannelWithChannelId` and `getChannelWithCategoryAndLanguage`. The by-id lookup probably takes a non-null id now. So the view model has to follow those names.

I could leave old-named aliases in the repository to keep this file untouched. I would rather have one name per operation, so I am renaming the calls here. The threading and the postValue pattern into MutableLiveData stay as they are. For `getChannelById` I keep the view model's nullable parameter, because callers may hold a null id. I use `channelId?.let` so a null id returns null without touching the database. The public signatures of the view model stay the same, so its callers should need no edits. I still need to check whether anything else calls the repository's old names.

A Robolectric test against the real Room database should cover the main paths. It should insert a channel, wait on the returned Job, and read the channel back by id. It should check the category, channel-id and category-plus-language filters by running the main looper until the LiveData delivers. It should also check that a null id yields null. The DAO inserts with replace on conflict, so the test can also check that re-inserting the same channelId leaves one updated row.